The tests that read or seed the "music" sound preference call getSharedPreferences with a bare literal 0 for the mode. That hides intent and invites lint warnings. The calls should name the mode explicitly, so readers see the tests use the same private preferences file the app does.

In HomeTabsTest, after each of two clicks on the music_box toggle, the test reads the "check" int from d.app.getSharedPreferences("music", 0) and expects 0, then 1. LevelsTest uses the same call with 0 in two places: once to seed "check" to 1 before opening a level, and once to assert it became 0 after toggling the sound box. Context.MODE_PRIVATE is the constant whose value is 0. Swapping the literal for the named constant changes nothing at runtime. It only documents which mode is meant. I probably should check the production code that writes "music" and keep it consistent, but that is not required for these tests.

I could pull out a helper that returns the music preferences. For four call sites spread over two test classes that adds indirection for little gain. Each file just needs an android.content.Context import. The assertions stay as they are: 0 after the first toggle and 1 after the second in the home tabs test. They go on pinning down that the toggle persists its state in that file.